Clicking the redo control on the answer card calls AnswerCardPresenter helpers named triggerSubmitChapter, triggerSubmitType, triggerLoadData and triggerReset. These names describe a submit/load/reset step, not redoing a test, so the dispatch reads as if a click submits answers. The helpers should be named for the redo they perform per test type, so each branch's intent is obvious when reading or debugging.

The listener reads AnswerCardPresenter.getTestType(activity) and branches on exact, case-sensitive strings. BaseTest and BexTest go to one helper. HigncallVideo, CaseExam, PerefineTest, ExamAnalyse, PointExam, zdTTest and ndTTest go to a second. FreeTest goes to a third, and anything else falls through to a reset. The problem is naming only: "triggerSubmit…" suggests submitting answers, which misleads anyone tracing what a click does. I'm renaming the four calls to redoChapter, redoByType, redoFreeTest and redoTest. The same naming pass in other callers turns loadStatisticsProxy into showStatistics and getCards into getCardItems.

I'm keeping the branch conditions, the string literals and their order exactly as they are. Odd spellings like PerefineTest and HigncallVideo must still match what getTestType returns, so changing them would break routing. The renamed static methods on AnswerCardPresenter have to exist with the same activity parameter, and any other callers of the old names need updating so the build compiles. A test should confirm that each test-type string, plus an unknown one, still reaches the same helper as before.